The generated-style view binding classes, block_toggle's among them, don't rely on the standard AndroidX lookup. They call a `ViewFinder.findViewByIdRecursive` helper that is imported from several unrelated packages (`o`, `widget`, `common`, `shared`). The toggle binding also types its fields with `o.CheckBox` and `o.SwitchView` instead of the platform and AppCompat widgets. The bindings should use the standard view-binding lookup and the ordinary `CheckBox` and `SwitchCompat` types. That way they match what the view-binding tooling expects, work with the real widgets in the layouts, and no longer depend on scattered, unclear helper classes.

Right now every binding's `bind` method except row_open_source's walks a labelled `missingId` block. It assigns `id` before each lookup, calls `ViewFinder.findViewByIdRecursive` on `rootView` with that `id` or the matching `R.id` constant, casts the result in most bindings, and breaks out on null so the error can name the missing resource. In `BlockToggleBinding` the checkbox and switch come from the same odd `o` package as the finder, and the purpose of those types is unclear. The switch field, the private constructor and the cast all use `SwitchView`. The same finder appears under four different package names across the other bindings, so there is no single trusted implementation.

I want to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the view-binding library itself uses. In the toggle binding I'll also move to `android.widget.CheckBox` and `androidx.appcompat.widget.SwitchCompat`, changing the field, the constructor parameter and the cast together. Keeping a local finder and only renaming it would leave the package sprawl in place. The rest of `bind` stays as it is: the labelled block, the `id` bookkeeping, the null checks and the `(RelativeLayout) rootView` cast. So the missing-view message and the order of checks don't change.

Some things still need a look. As I understand it, `findChildViewById` searches the root's children rather than the root itself, so any binding that expected the root to match an id could change behaviour. That case matters where the header binding notes that `headerLayout` and the root are the same view, though that binding only looks up `title`. The block_toggle layout XML probably has to declare `SwitchCompat`, or the cast fails. Callers that use `SwitchView`-specific methods need updating, and the module needs the viewbinding and appcompat dependencies. Tests should inflate each layout, confirm every field is non-null with the right type, and check that removing an id throws the "Missing required view with ID:" error.